The On Demand genre page shows a flat set of programme titles, and nothing past it is covered. Browsing should work the way the server describes it. A category's "all" opens its genre page, which lists the sub-genres the server gives. Each sub-genre's "all" lists its titles. The "Downloadable only" filter should narrow those lists to what the server returns for it. The featured library row's "all" should open a page of its channels in groups. Landing, rail and sport titles should also come back in the app's language, so the sports landing reads "Live sports" in English.

Today the On Demand check in BrowseJobsTest opens the first category row's "all" through the menu. It confirms F_OnDemand_Genre is shown, then looks for the "Movies" title and the programme titles of P2001, P2002 and P2003 directly on that page. That fits a genre page that dumps programmes. What I want is a genre page that lists sub-genres ("Adventure", "Thriller") from the server. Each sub-genre's "all" leads to F_OnDemand_SubGenre with the actual titles, and a channel page F_OnDemand_Channel is reached from the library row. Most of the work is in the fragments and the fake server's data, which still need a careful look. The test has to say what the user sees at each step.

I'm rewriting the test as one walk through the flow rather than several small tests. Starting the app costs a lot, and the filter state only makes sense after moving back and forth. From the genre page I press "btn_all" and check F_OnDemand_SubGenre with P2001, P2002 and VOD0001. The VOD0001 entry confirms that catalogue items mix in with EPG programmes. Then I go back twice, apply "btn_filter", pick "Downloadable only", dismiss via "v_bg", and reopen. The server's filtered answer should leave "Adventure" but drop "Thriller". Inside it, P2001 and VOD0001 stay and P2002 is gone. The titles come from the existing titles() helper so the test follows the fixture data.

The library row is not the first row, so "btn_all" by id would hit the wrong button. I could add a scroll-and-index action to the host, but a small local helper is simpler. It walks the decor view for a TextView with id tv_title and the wanted text, takes its parent, and clicks that row's btn_all, then settles. That needs View, ViewGroup and TextView imports. One edge case is that it relies on tv_title and btn_all sitting in the same parent; if the row layout nests them differently, the `!!` fails loudly, which is what I want. The channel page should show group headers "Film channels" and "Family channels".

The language part touches the data models. The landing, rail and sport schedule list and detail inputs each gain a `lang` field, which NMAFNetworking fills in so the server answers in the app's language. Because the app runs in English by default, the sports landing rail now reads "Live sports" instead of the Chinese title, so that assertion changes. I'm keeping English as the default rather than special-casing the sport screen, because the language should be consistent everywhere.

A separate CatalogJobsTest covers the other direction. It sets LanguageUtil to Chinese, reloads the landing via the menu, and checks that the hero, live and movies rails' `title` appears and their `titleEn` doesn't. Since LanguageUtil lives in statics, it has to reset to English in a finally block or it will leak into later tests. The same test opens a hero movie's VODDetail2 and a Disney+ title's ThirdPartyDetail. Those pages are Compose, hence native graphics mode.

What the tests must pin down is the page class at each step, the exact rows on it, and that the filter removes rather than merely reorders. That is why I assert the absence of Thriller and P2002, not just the presence of the rest.